In findFirstDoubleAboveBound, the c0 candidate is built from a value of resolveDoubleLevel captured once, ahead of the candidate chain. It should take a fresh reading when c0 is formed, so that c0 reflects the current level and not a stale one.

Right now the method calls searchIntFallback and computeDoubleThreshold2 and discards their results. It then calls resolveDoubleLevel and keeps the value in a local p1, which serves only to build c0 as p1 + 3488.0. The comments say this outright: c0 uses that earlier reading even if resolveDoubleLevel would give a different value when it is called again later as the bound at c32. That is the need. c0 should use a live value, and so should the later bound.

The fix is to drop p1 and call resolveDoubleLevel inline where c0 is formed. I'm not caching it in a field or passing it down, because nothing else reads p1. The two discarded calls stay in the same order, so any side effects they have still happen before the level is read. resolveDoubleLevel is still called only once before computeChain, because I'm only moving the read to the point of use.

I'll update the comments to say the two uses of resolveDoubleLevel can now see different values. A test should pin down that c0 equals resolveDoubleLevel plus 3488.0 at the moment c0 is evaluated, and that it returns only when it is greater than or equal to computeChain.